LoginActivity extends an opaque base class, l_2, and fills the shared preferences through j_2.a. Neither name says what it does, so the login startup flow is hard to read and maintain. It should be expressed with the standard AndroidX activity and preference APIs, behaving exactly as it does now.

Today LoginActivity extends l_2 and sets SharedPrefsHelper.sharedPreferences from j_2.a(this) before the lazy SharedPrefsHelper setup. The comment there explains that PrefsInitException fires only when j_2.a returns null. I am reading l_2 as AppCompatActivity and j_2.a as PreferenceManager.getDefaultSharedPreferences, because the other activities and fragments are being moved to those same AndroidX names. Keeping one vocabulary across the app matters more than any local wrapper, so I swap the base class and the call directly. I also reword the comment so it names getDefaultSharedPreferences and stays accurate. I don't add a helper, since the other call sites use PreferenceManager directly too.

The order stays the same: sharedPreferences is set before the null check, so the exception path still depends only on that call returning null. Other files still need a look for leftover l_2 or j_2 references. A test should check that opening LoginActivity fills SharedPrefsHelper.sharedPreferences with the default preferences and sets up the helper instance.